The community workout data model has an unclear name, DravaLio, which makes code that checks workout types hard to read. Give the type a name that says what it is, and use it everywhere it appears. Analytics and bookmark behaviour must stay exactly as they are.

In ReportStartWorkoutCoroutine, the `when (workout)` branches on the data model type. A DravaLio is matched first and maps to Unit, so it reports nothing. PelvoFen comes next and reports its own workoutId and author name. Because of the name DravaLio, a reader cannot tell that this branch covers community workouts. The `Workout.Community` wrapper already documents that it holds community workouts. So I am renaming the class itself to CommunityWorkout instead of adding a typealias or leaving comments to explain it. A rename means every import, `is` check, and Moshi adapter lookup has to follow. That includes WorkoutRepository's getter, the JSON adapters, the preview ViewModel, the header binder, the args class, and the parcelable config.

I am keeping behaviour as it is. The branch order in this file stays the same. The bookmark content-type string "dravaLio" is probably stored or sent to a server, so I leave it alone. I still need to check that serialized names and Parcelable CREATOR references still resolve after the rename. A test should confirm that a community workout still reports nothing at start, and that bookmarking one still uses "dravaLio".